The module crashes while it is being constructed and while its menus are set up. The text-decoding helper fails when it receives an empty string, and several icon and label lookups pass exactly that. Its icon loading should also go through the loader call the rest of the project now uses. The module should start cleanly and show its document icon and menu icons, because other parts of the plugin depend on them.

Today `decodeString` turns its argument into a char array and goes straight into a do-while loop. A do-while runs its body once before checking any condition, so an empty input reads past the end of a zero-length array and throws. Every call in the constructor and in the menu setup passes an empty string, so creating `Module` fails before `documentIcon` or `instance` is set. I could turn the do-while into a plain while loop, but that rewrites the decoding body, which I would rather leave alone. Returning the input early when `len == 0` is smaller and leaves non-empty inputs decoded exactly as before. A test should pin down that an empty string comes back empty without an exception, and that constructing `Module` no longer throws.

I am also switching the three `IconLoader.getIcon` calls to `IconLoader.loadIcon`, probably to match the loader method the project now expects. I still need to check that it returns an `Icon` usable by `setIcon`. This matters beyond the menus: the new node extension builds its deploy action from `Module.documentIcon` in a static initializer. That icon therefore has to be set before the extension class loads, or the action will carry a null icon.